The start test's long explicit import block and its class comment, which cites "J0, J1" labels, clash with the wildcard import style of the new content, sulfur cube and client test classes. Bring it into line so the suite reads consistently, with no behaviour change.

StartTest imports each name one at a time: four static JUnit assertions, then File, IOException, ManagementFactory, StandardCharsets, ArrayList, List, BuiltInRegistries and Test. Its class comment tags it with "J0, J1" labels that nothing else in the file explains. The new test classes I'm adding alongside it, such as ContentTest, SulfurCubeTest and ClientTest, use wildcard imports, always for their static Assertions and often for packages too. So I'll collapse StartTest's imports to a static Assertions wildcard plus package wildcards for java.io, java.lang.management, java.nio.charset, java.util, net.minecraft.core.registries and org.junit.jupiter.api. I'll also drop the stale label comment rather than rewrite it.

The one risk with wildcards is a simple-name clash between packages. Among the names this file uses, I expect none, but the compiler is the real check. No test logic changes, so the existing StartTest cases should still compile and pass exactly as before. No new assertion is needed.